Item classes expose their registered item through a static holder named `block`, which misleads anyone reading or calling the code, since these are items and not blocks. Every item class should expose its holder as `item`. Callers such as the desert villager trade drops, armor repair ingredients, tool tiers and the tests should use that name. Behaviour must stay the same.

Right now the desert villager procedure spawns rubies and a light soul by building an ItemStack from `RubyItem.block` and `LightSoulItem.block`. These are `@ObjectHolder` fields of type Item that Forge fills at registration, but the name wrongly suggests a Block. The sea tools already declare `public static final Item block = null` under their holder, and the armor and tool repair ingredients read `SeaIngotItem.block` and `NightmareMeatItem.block`. I am renaming the field itself to `item` in each item class rather than adding an alias. Two fields pointing at one holder would be redundant and would keep the confusing name alive.

The rename is mechanical, but every reference has to follow or the build breaks. That covers this procedure, the armor and tool classes, other procedures I still need to search for, and the item tests. Comments that say the holder is read lazily inside `func_200898_c` and `func_200924_f` should name `item` too. Those reads stay inside the methods, so they still see the filled holder and not its initial null. The tests already pin down repair ingredients and tiers, and they should keep passing once the new field names are used.